The data binding classes in several modules (auth, serviceticket, orderpayment, accountbalance, appstore.coupon and others) do not compile. They import a class named `R$layout` from each module's package and pass `R$layout.<name>` as the layout ID. Java source cannot resolve that name, so these modules fail to build. The `inflate` and `bind` helpers should point at each module's generated layout resources, for example `fragment_scan_result`, so the modules build and inflate the right layouts.

In FragmentScanResultBinding, both `inflate` overloads and the `bind(View, Object)` overload take their layout ID from `R$layout.fragment_scan_result`. It comes through an import of `com.huawei.marketplace.auth.R$layout`. In Java source, a layout resource is reached through the nested class `R.layout` of the module's `R` class. `$` is a legal identifier character, so javac does not reject the name outright. It looks for a top-level class literally called `R$layout`, finds none, and the import fails. Every reference to it fails with it.

The fix is to import the module's `R` class itself, `com.huawei.marketplace.auth.R`, and write `R.layout.fragment_scan_result` at each call site. I could instead import `com.huawei.marketplace.auth.R.layout` and write `layout.fragment_scan_result`. But a bare `layout` reads poorly and could clash with other names, and qualifying through `R` is the usual style in Android code. The call structure stays as it is: `inflateInternal` with the same root, attachToRoot and component arguments, and `bind` with component and view. Only the layout constant's path changes.

The same pattern probably appears in every binding class in these modules. TicketFilterBinding, DialogOrderProtocolBinding, ActivityChargeBinding, LayoutCouponInfoBinding and FragmentBeforePhoneBinding each need their own module's `R` imported. I should search the whole project for any remaining `R$` references, including other resource kinds such as ids or strings. The main check is that each module compiles. A useful instrumentation test inflates FragmentScanResultBinding and confirms that it returns a non-null binding whose root is the `fragment_scan_result` layout.